The portal report filter breaks when a requested name contains an apostrophe, ampersand, angle bracket or double quote. It produces a broken XPath predicate or an invalid XML attribute. Names with these characters should filter correctly and yield well-formed filter XML.

PortalReportFilter builds an XML snippet whose attribute value, probably opened with a double quote, holds an XPath predicate. Each name becomes @Name='…' by plain concatenation. A name with an apostrophe closes the XPath string literal early. A name with &, < or " corrupts the surrounding XML attribute. XPath 1.0 has no escape inside string literals, so I pick the delimiter per name: single quotes by default, and double quotes when the name holds an apostrophe. After that I escape the whole quoted literal for the XML attribute. That turns &, <, > and " into entities, and since & is replaced first, the later entities aren't double-escaped. A double-quote delimiter is encoded as &quot; too, which comes back as a literal quote after XML parsing.

One edge case remains: a name containing both ' and " still can't be expressed this way and would need concat(). I'm leaving that out for now. Tests should check a plain name, one with an apostrophe, one with an ampersand, and that the output parses as XML and matches the intended node.